The classes screen relies on two adapters with nearly identical names, ClassListAdapter and ClassListAdapter2. Anyone reading or changing the screen has to open both to tell which layout each one draws. The adapter used for the com.ydl.benefitfitnessstudio build should carry a name that says what it renders. The screen must keep behaving exactly as it does now.

Right now ClassesListActivity implements both ClassListAdapter.ClassActionListener and ClassListAdapter2.ClassActionListener. When AppApplication.packageName equals "com.ydl.benefitfitnessstudio" (ignoring case), it builds a ClassListAdapter from this, classList.getClassList(), this as listener, and selectedDate, and shows it in a vertical LinearLayoutManager. The names alone do not say which adapter is which. Since I am giving the adapter a new, descriptive name, the activity has to follow in two places. The implements clause must point at the renamed adapter's ClassActionListener, and the construction inside the package check must use the new type. The constructor arguments stay the same, so selectedDate still reaches the adapter, and the booking callbacks should keep landing on the same listener methods.

The booking-callback methods the activity already has should still satisfy the renamed interface as long as its method signatures are unchanged. That still needs a look, as does every other reference to the old name, such as the home fragment that also imports the class adapters. For tests, I would check that the benefit fitness build still lists classes for the selected date and that book and cancel actions still reach classesBO through the activity's listener.